With run v2 turned on, a run.json entry in the editor gutter always gets the old v1 run button, even when its type is one that a plugin has registered as a v2 task type. Those entries don't get the v2 button, and the gutter behaves differently from the caret, where such configurations already go through v2. Once a v2 task type is registered for an entry's type, its gutter button should be the v2 one. A plain click on it should run that entry. Entries of types without a v2 registration, or any entry while run v2 is off, should keep the v1 button.

Right now renderRunGutterButton looks for a document-based run configuration group for the editor's document and tries to match one of its configs by the widget descriptor's name. The v2 button appears only when no such config is found and runV2EnabledKey is set. So every run.json entry gets the v1 path: the TaskDescriptor, the RunConfigEntity state and the v1 popup. That happens even when a v2 task type is registered for the entry's type. For the registered types, the run.json provider's in-file tasks should be serving those entries. The caret already draws this line (runV1ConfigAtCaret), so the gutter disagrees with it.

I'll make the v2 decision depend on both things. With run v2 enabled, the v2 button is used when there is no matching document config, or when the matched config's type has a TaskTypeEntity. I'll find that entity by looking up TaskTypeEntity.idAttr with TaskTypeId(documentConfig.type.id). Only the rhizome lookup by attribute is needed. I considered checking the type against a fixed list of built-in kinds, but the set of v2 types is open-ended because plugins register them through the API. A hardcoded list would miss those, and it would drift from the caret logic. I'll also extend the KDoc and leave a comment tying the rule to the caret behaviour. With v2 off, nothing changes: the v1 path still runs whenever executionData exists.

The hover content needs a follow-up. A v2 button normally opens a chooser or popup. For a run.json entry, the expected action is to run that one entry on a plain click. So RunGutterClickHandler should get a launchOnClick flag, set when the widget's executionData.providerId is runJsonProviderId. One edge case: a file with mixed entries, some v2-typed and some not, will show both kinds of button side by side. That's fine because each widget decides on its own. I should also check that names can't collide across groups in the same document. The lookup takes the first group with a config of that name.

The gutter test should use one plain "command" entry and one entry whose type ("shout") is registered via cliTaskType. Clicking the second entry's line should launch exactly "bye" and produce the uppercased output, "[text] BYE". The assertion should look at launches, not RunNodeEntity, since v2 launches don't create v1 run nodes.